When a place result comes without a terms array, populateTerms is handed a null JSONArray and crashes. It should return an empty list of terms in that case, so that parsing the rest of the place result keeps working.

Right now populateTerms builds an ArrayList and loops with json.length() inside a try block. That block is there for the JSONException raised when an element isn't an object. If the caller passes null, json.length() throws a NullPointerException. The catch is documented as handling JSONException, so it probably doesn't catch the NPE, and the failure spreads to whoever is parsing the place. The caller likely got the array through something like optJSONArray, which returns null when the key is missing.

The fix I want is to put the null check into the loop condition. That way a null array just skips the loop and the method returns the empty list it already built. I prefer this to an early return or a broad catch, because the existing behaviour stays as it is: stopping at the first non-object element and using default offset and value. I'll update the Javadoc to match. Tests should cover a null input giving an empty list, and a normal array giving the same terms as before.